The data-binding classes for the promote-setting screen and several other screens still call the item helper adapters (ItemEditHelper, ItemClearEditHelper, ItemHelper) by their old method names. Those calls need to match the helpers' current method names so the module compiles and two-way binding keeps working.

In this binding, the brokerage-percent inverse listener reads the edited text with ItemEditHelper.getRightText(mboundView2) and writes it back to the view model. The same binding applies the input filter with ItemEditHelper.setFilters when the 0x1c dirty bits are set. The helper methods have probably been renamed on the adapter side, so these call sites no longer resolve. I am pointing each call at the helper's current name: getText4 and setFilters3 on ItemEditHelper. I am keeping the calls rather than adding old-name aliases, because aliases would leave two entry points per adapter. The logic around the calls stays as it is: the null checks on the view model and on its percent field, the dirty-flag masks, and the setRightText call.

The other binding classes need the same sweep. ItemClearEditHelper becomes getText3 and setFilters2, ItemHelper becomes getText5, and setTextWatcher becomes bindWatcher. I still need to check that each new name has the same signature and returns the same value as the old one. A test should confirm that typing into the percent field updates vm.brokeragePercent, and that the filter is still applied.